The personal data screen in the profile section has several lifecycle leaks. Applying the app's chosen language there changes the app-wide resource configuration instead of working on a private copy. The data-protection PIN switch's observer is left attached when the other observers are cleaned up. The coroutines started by the social-account helper keep running after their host is destroyed. All three should be cleaned up so state and work do not outlive the screen.

Right now `initContext` reads `requireContext().resources.configuration` and calls `setLocale` on that object directly. That object is the shared configuration held by the resources, so the change spreads beyond the derived context this fragment means to build. I'll wrap it in a new `Configuration(...)` copy before setting the locale. The rest of the method then works on its own instance and the global one stays as it was. `unregisterObservers` already removes the view-lifecycle observers for `apiErrorLd`, `errorLd`, `addSocialAccountLd` and others. It skips `dataProtectionPinSwitchView.checkedLd`, so that one keeps firing against a stale view. I'll remove it there next to the rest.

The inner class with `job` and `scope = CoroutineScope(job)` never cancels the job, so launched work outlives its owner. It has a `lifecycle`, so I'll add an `init` block that registers a `LifecycleEventObserver` and calls `job.cancel()` on `ON_DESTROY`. That ties cancellation to the owner without needing an explicit teardown call that could be forgotten. I still need to check that `lifecycle` is ready at construction time for this class. Tests should pin down three things. The shared configuration's locale is unchanged after `initContext`. `checkedLd` has no active observers after unregistering. The scope's job is cancelled once the owner reaches destroyed.